The contacts screen no longer builds against the surrounding code. The view model exposes its config manager under a different name, and friend taps now expect a string ID. The letter-grouped friend list also needs a title row above each letter's friends.

Right now the friend row passes `viewModel.manager` into `FriendListItem` and hands `friend.id` straight to `onFriendClick`. The rest of the UI is moving to string IDs, while the item composables' parameters move from `configManager` to the name `manager`. The conversation item classes now take (String, Int, String) callbacks and call `conv_id.toString()`. So I'll pass `viewModel.configManager` and `friend.id.toString()` instead of changing the callback back to a numeric type. This keeps navigation consistent with the conversation screens.

The grouped list also needs a header per initial. I'll add a small private composable that takes the group's letter. It renders the letter as bold labelMedium text on a surfaceVariant full-width strip, padded with the existing `Dimensions` values. The letter is nullable, and `toString()` on null prints "null", so I need to check what the grouping yields for friends without a letter. A test should confirm that tapping a friend emits the ID as a string and that each letter group shows its header.